The helper class that call sites use to build and send app intents is named as if it only handles intents. It also sets status-bar colours, finds views by tag and converts preference lists into arrays. The name misleads anyone reading a call site such as the click listener that sends the morning-setup, shortcut-card and menu-source broadcasts. The helper should go by a name that reflects its general-purpose role, and every caller across the project should use that name. Behaviour must stay identical: the same intent actions, the same extras and the same delivery.

In ClickListener, several switch cases finish by building an intent through IntentHelper.createIntent with a fixed action string. They attach extras and then hand it to IntentHelper.sendIntent along with the application context. The morning-weather case also runs the band morning setup through IntentHelper.toArray before attaching it. Other screens call the same class for setStatusBarColor and findViewsWithTag, which has nothing to do with intents. That grab-bag of utilities is the reason for the rename. I am renaming the class to CommonHelper and not splitting out the view and window helpers into their own class. A split would scatter one mechanical rename into a redesign across many files and make the change much harder to review.

In this file the work is purely textual. Each IntentHelper reference becomes CommonHelper: the three createIntent calls, the toArray call and the three sendIntent calls. The action strings, extra keys, the activity2.MORNING_ACTION_TYPE_WEATHER value, the shortcutCards parcelable list and activity3.menuSource all stay as they are. The Toast messages and the finish calls around them also stay put. How ClickListener resolves the class still needs a look. If it imports IntentHelper explicitly, that import must change too. If it shares the class's package, nothing more is needed.

Outside this file, every importer of IntentHelper has to move over in the same change, or the build breaks. That includes the heart-monitor settings screen, the Google Fit screen and the large settings activity, whose imports are being tidied at the same time. I will search the whole project for any leftover IntentHelper reference, including reflective or string uses. No behaviour test is really needed beyond compiling. If existing tests cover the broadcasts, they should still show each click case sending its original action string with the same extras.